The full-screen web screen still depends on the old scattered utility packages (common, helper, permission, utils, event, statusbar) and their old accessors. The rest of the app is moving onto the consolidated app.* utilities and the QMUI status bar helper, and the old entry points are going away, so this screen will stop building. Please move it onto the shared utilities so it matches the other screens. Its behaviour must stay the same: the same token, user id and device id handling, status bar look, user-info refresh to the page, and logout flow.

Right now the activity imports JsBridge from common, WebHelper from helper, PermissionCallback from permission, ActivityStack, EventBus and LogUtils from utils, RefreshEvent from event, and StatusBarHelper from statusbar. In onViewCreated it reads the token and user id through KvStore.instance.defaultStore. It asks StatusBarHelper for the device id, and it uses the same helper to make the status bar transparent and light. It subscribes to refresh events with EventBus.instance.on. Other screens such as PaymentToolsAct, RefundAct and SettingFragment are being moved to app.util, app.event and app.text. They now use KvStore.getOrCreateInstance().getDefaultStore(), EventBus.getDefault() with toObservable, and QMUIStatusBarHelper.translucent. Left alone, this file would be the odd one out and would break once the old packages go away.

The cause is simply that the shared helpers were regrouped and some accessors renamed. I could add small aliases in the old packages so this file keeps compiling. But that keeps two ways of reaching the same store and bus, and the sibling screens have already chosen the direct route. So I'll update the imports and call sites here instead. KvStore stays in app.media and PermissionRequester is already in app.permission, so those need no import change. JsBridge and WebHelper move to app.web, PermissionCallback to app.permission, and ActivityStack and LogUtils to app.util. EventBus and RefreshEvent move to app.event.

The device id is the one awkward piece. It came from the old status bar helper, and QMUIStatusBarHelper has nothing like it. I'll take it from a DeviceInfo helper in app.util instead, keeping the toString() so deviceId is still a String. For the status bar, setStatusBarTransparent becomes QMUIStatusBarHelper.translucent, which PaymentToolsAct also uses now. setStatusBarLightMode keeps its name on QMUI. setTransparentNavigationBar stays a local call. translucent may not draw exactly like the old call did, so the full-screen layout and the now-hidden toolbar deserve a quick visual check.

The values the page depends on must not change. The token still falls back to an empty string when it is missing. The user id still reads the Long under userIdKey with a default of 0L and is turned into text, so a missing id becomes "0". In the USER_INFO branch, the phone still has every whitespace character stripped. The extra info still defaults to "". These go into WebPostData along with AppConfig.appVersion(), "Android" and deviceId. In the LOGOUT branch the order matters. The default store is cleared first. Then LoginActivity is started, and only after that is ActivityStack.finishAllExcept called, so the login screen survives. I'm only swapping accessors there, not reordering anything.

Further down, the file probably still calls JsBridge, WebHelper, LogUtils and PermissionCallback with the old member names. Those call sites still need a look in case their APIs were renamed, as happened with ActivityStack.finishTop and ToastUtil.log in the sibling screens. Any leftover reference to the old EventBus accessor, or to KvStore.instance, should be caught too.

A test should pin down a few things. With an empty store, token should be "" and userId should be "0". Posting a USER_INFO RefreshEvent should still build WebPostData with the phone's whitespace removed and the stored extra info. A LOGOUT event should leave the default store empty, with LoginActivity as the only remaining activity. The subscription should also be bound to the activity's lifecycle through the owner passed to toObservable, so events stop arriving after the screen is destroyed.